The decimal helpers used by the table readers and writers have names that hide what they do when a column is empty or cannot be parsed. Readers of code like avaliablePrice and discountPrice cannot tell that a missing value silently becomes zero. The names should state that behaviour so the zero fallback is visible where it is used.

This reader fills avaliablePrice and discountPrice with DecimalUtil.parseDecimal on cursor.getString, with no isNull check first. usageLimitTimes just below does get one. So what a NULL or blank price turns into depends on the helper. That is probably zero, but the name parseDecimal does not say so. The same helper is used across many tables. Some of them, such as the separable product rate bounds, guard with isNull so that "unset" stays distinct from zero. Others, like the RFID weight, knowingly accept zero. I want the call sites to show that difference on their face, so I am renaming the helpers rather than changing their behaviour.

I am doing a straight rename and not keeping the old name as a deprecated alias. That way there is only one name to read, and the compiler flags any call site I miss, including the write-side helpers. Comments that still name parseDecimal or toDbString need a look afterwards. A test should pin that a NULL or blank string parses to zero and that "1.5" parses to 1.5, so the rename is shown to leave behaviour unchanged.